The video toolbox has no way to trim a clip, change its playback speed, put a picture (watermark) on it, or replace its soundtrack with an audio file. Users want these four tools so they can make basic edits without leaving the app. Each tool should build on the existing ffmpeg command helper so that the tool pages only gather the user's choices.

CmdUtil already builds ffmpeg argument arrays: cmd prepends the program token to the given arguments and returns the array. The new tool pages for trimming, speed, logo and sound-track replacement each need one such builder. For trimming, I put -ss before -i so the seek is done on input, then pass -t as the length end minus start. I format both values with Locale.US, because a device locale that uses a decimal comma would otherwise give ffmpeg numbers it can't read. For speed, setpts=PTS/speed and atempo=speed keep picture and sound in step. atempo only accepts 0.5 to 2, so the speed choices in the page's tags have to stay in that range. I'll note that in the doc comment and not chain filters.

For the logo, the page measures its frame in view pixels. Dividing by radioW/radioH gives video pixels, the same convention VideoDelogoPage uses. The filter scales input 1 to that size and overlays it at that position. I map "0:a?" so a video with no audio stream still works, and copy the audio. For the sound-track replacement, I map the video from the first input and the audio from the second, encode to aac, and use -shortest. Tests should check the argument order, the US decimal formatting, the integer scale and position, and the optional audio map.